The dream list screen is fragile when the server misbehaves. A last-modified stamp with stray whitespace or junk is not handled properly, and an error page can be saved over the good cached list. When the network fails, the screen shows only a toast and an empty list. The saved list should survive and be shown whenever the server can't deliver a usable answer.

Right now the background task returns whatever `XtData.postData` gives back and turns any exception into a null result. In `onPostExecute` a non-null body is written straight to `mimpi.txt`, and `lastUpdate` goes to `mimpi-last.txt`, whatever the body holds. A null result only shows the `networkProblem` toast. A stamp like " 1700000000\n" probably fails later wherever it is parsed as a number. A garbage body, such as an HTML error page, gets cached with a fresh stamp, so the good copy is lost and won't be fetched again.

I'll validate at the edges. When `getUpdate` is set, I trim the output and normalise it through `Integer.parseInt`. Anything that isn't an integer becomes null, the same as a failed request, so the downstream code sees a clean stamp or nothing. Before writing the list, I check that the body parses as JSON with a "menu" array, and I skip both writes otherwise. On the null path I read the saved file and, if it isn't empty, pass it to `getArrayList`. A test should pin down that a whitespace-padded stamp still loads the list and stores the bare number.